The comments in the data-binding classes say that a "markDirty" call in the constructor narrows the initial -1 dirty flags to the full-rebind bit. The method the generated-binding convention uses for this is invalidateAll. The comments should name it correctly so readers can trace the dirty-bit logic.

In this binding the constructor sets mDirtyFlags to -1. The comment above that line says markDirty then narrows the flags to the full-rebind bit. That name is wrong: in the data-binding convention, invalidateAll resets the dirty flags to the full-rebind bit and requests a rebind. Anyone following the comment would look for a method that doesn't do this job. The same wording appears in the dirty-bit notes of many sibling binding classes, including SourcesGridFragBindingImpl, ImageItemBindingImpl, DeviceItemBindingImpl and the setting bindings. All of them should say invalidateAll so the explanation reads the same everywhere.

Here the only edit is the comment. The slot count of 2, the constructor arguments and the -1 assignment stay as they are. I am only correcting the name in prose, not reordering the constructor. It is still worth checking that this constructor actually calls invalidateAll after the setTag calls. Otherwise the corrected comment would still describe something the code doesn't do. A comment needs no test of its own. A quick search for leftover "markDirty" mentions across the binding classes is the useful check.